The tab and sheet composables still type their composable lambda parameters with the project's own block interfaces, ComposableBlock and ComposableBlock3. Other code that hands in ordinary Kotlin function lambdas cannot pass them. These parameters should accept the standard function types instead, so any lambda of the right arity can be supplied.

Today ComposeLambda casts its captured `first` to ComposableBlock in case 3, and it types SharedBlocks.PRIMARY_BLOCK as a ComposableBlock label in the later case. The tab composables in QuadGeometry take `content` as ComposableBlock, and the restart holders LabelUpdate, TabsUpdate and TabRowUpdate store it that way. For the sheet, `windowInsets` and `dragHandle` are ComposableBlock3. I am switching the three-argument blocks to Function3 and the two-argument ones to Function2. That matches how the rest of this code already works, since the restart holders implement Function2. A bridge adapter would also work, but it only adds a layer of wrapping.

Every site that casts, stores or declares these types has to move together. That includes the field declarations and the constructors, or the code does not compile. I still need to check that SharedBlocks.PRIMARY_BLOCK itself is declared as a Function3. DrawBadgeFn should also act as a plain drag-handle lambda, checking its flags with shouldExecute and otherwise calling skipToGroupEnd. A test should confirm that case 3 runs, and that the label path runs, when each is handed a Function3.